Semi-quantitative propagation breaks when a three-variable constraint meets a missing tuple. In initial mode, a result with no tuple yet is not stored under its own key. Later, a missing second operand makes the step fail badly when it should report failure. Propagation should carry on in both cases.

In initial mode the narrowed result copy is labelled and stored using lTupleR.label(). When the result variable has no tuple yet, as with s worked out from x and y at the start, lTupleR probably does not carry the real key, so the new tuple lands under the wrong label and a later lookup by lRes misses it. lRes is the key the state is read under, so labelling with lRes makes both keys agree. Re-reading the tuple's own label would keep the mismatch.

Outside initial mode the operands are reloaded by key after the write, and getTuple can return null for operand 2. Earlier in the method a missing operand 2 is already replaced with an "UnD" FuzzyTuple, so I do the same after the reload rather than adding null checks further down. A test should check that s gets the interval 3 to 5 from x and y, and that a later step with no tuple for y returns 2.